The detail screens in this app pass bare numbers to Android APIs where named constants exist. The API-level check uses 24, the text-to-speech init check uses -1, view visibility uses 8 and 0, and the speech queue mode uses 0. Each of these needs a comment to explain it, and the comments can drift from the code. I want the diamond detail screen, and its sibling detail screens, to use the platform's named constants in these places. The behaviour should stay exactly as it is, so the code reads clearly without explanatory comments and lint has fewer reasons to complain.

In the diamond detail activity, several calls pass raw integers. The branch that chooses between the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT and the one-argument form compares sdkVersion against 24. TtsInitListener sets Locale.UK only when status is not -1. StopSpeechClickListener hides unmuteButton with 8 and shows muteButton with 0, and SpeakClickListener does the reverse. The speak call passes 0 as the queue mode. Comments explain that these numbers mean TextToSpeech.ERROR, View.GONE and View.VISIBLE, and QUEUE_FLUSH. Because the meaning lives in comments rather than in the code, that is the thing to fix.

I'll swap each literal for its constant of equal value. 24 becomes Build.VERSION_CODES.N, -1 becomes TextToSpeech.ERROR, 8 and 0 become View.GONE and View.VISIBLE, and the speak mode becomes TextToSpeech.QUEUE_FLUSH. These have the same values, so the compiled behaviour doesn't change. I could add my own local constants or a helper, but that only adds a second name for something the framework already names. Once the constants are in, the Javadoc explaining 8 and 0 on StopSpeechClickListener and the inline -1 comment become redundant, so I'll drop them. The QUEUE_FLUSH comment stays, reworded to name the constant instead of "mode 0". I'll leave the @SuppressLint("WrongConstant") annotation alone here. It probably isn't needed any more, but removing it is a separate decision. The Build import still needs a check in this file.

The same pattern appears in the characters, trip-and-trick and vehicles detail activities. In the trip-and-trick and vehicles activities the fromHtml flag 63 also becomes Html.FROM_HTML_MODE_COMPACT. The diamonds data screen has setFlags(1024, 1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN with its import. MainActivity has a Toast duration of 0, which becomes Toast.LENGTH_SHORT. I'll do these in the same pass so the code base stays consistent. The vehicles listener keeps Locale.ENGLISH and the others keep Locale.UK.

This is a constant-for-literal swap, so there is no new logic to test. The risk is picking a constant whose value doesn't match the literal. A useful check asserts the branch behaviour: tapping speak shows unmuteButton and hides muteButton, tapping stop reverses that and stops speech, and an ERROR init status leaves the language unset.